The board-triangle code is full of bare magic numbers. 0 means an empty color or no pebbles. 100 means a joker. The literal 10 sets how often a joker is drawn. These same values are repeated across the classic and challenge triangles, the base triangle class and the playfield. That makes the code hard to read and easy to break if one copy changes and another does not. The values should come from one named, shared place so each meaning is obvious. Gameplay and drawing behavior must not change.

In the classic triangle, randomFill treats nextColor 0 as "no predrawn piece". It makes a joker when random.nextInt(10) returns 0 and includeJokers is on, and it calls set(100,0) for that joker. The same 10 and 100 appear again when the next preview is chosen. The method that calls remove() then resets nextColor and nextPebbles to 0 to drop the preview. setColorFilter skips the color filter when color is 100. Readers have to know on their own that 0 means empty and 100 means joker. The challenge triangle and the base BoardTriangle repeat the same literals, so the meaning is spread across several classes.

I'll swap each literal for the matching shared name in GameConstants: COLOR_EMPTY for the 0 color, PEBBLES_NONE for the 0 pebble count, COLOR_JOKER for 100, and jokerProbability for the 10. I prefer these names over a local constant in each class, because the base class, the challenge triangle and the playfield all check the same values. One definition keeps them in step. The values have to stay exactly 0, 0, 100 and 10, or save/restore bundles and the colorFilter index rule would silently change.

Jokers must still be drawn without a filter, and every other color still indexes gc.colorFilter directly. A test should fix the behavior in place. With a seeded Random, randomFill should give the same sequence of colors and pebbles as before. That method should leave isEmpty() true and nextColor empty. A joker tile should end up with a null triangle color filter.